The splash scene no longer matches the screen and input contracts that the other screens now follow. Its per-frame method, its key-press and key-release callbacks, and its soft-key exit call all use older names. So it probably won't build, or the loop won't drive it. It should animate, skip on keys and drags in stage 4, and quit the game on the three soft-key codes, as before.

SplashScene overrides tick(ms) from Screen and implements onKeyPressed/onKeyReleased for InputHandler2. On codes 16711682, 16711683 and 16711685 it calls GameMIDlet.handleSoftKey(). StatsScreen and CharacterCustomizer now use update for the frame step, handleKey for a press and handleKeyRepeat for the second callback. The base class and interface have probably moved to those names, which leaves this scene's overrides orphaned. The soft-key action now sits behind GameBase.exitGame(), just as StatsScreen's screen switch goes through GameBase.runSafely.

I'll rename the overrides rather than add forwarding shims, so there is one dispatch path and no doubt about which method the loop calls. The super.update(ms) call must follow the rename, or the child nodes stop ticking. onPointerDragged calls the key handler directly with 0, so that call also changes to handleKey(0). Otherwise the call would name a missing method and the class would not compile. The angle wrap modulo 360 and the stage-4 skip logic stay untouched. A test should check three things: that update advances angle and stageTime, that the soft-key codes call exitGame in every stage, and that other keys and drags skip only in stage 4.